Several callbacks and activities import the user entity under a misleading alias, ApiResult, so signatures look like they take a generic API wrapper when they actually take UserData. That hides the real type from readers and search. Code should refer to the entity by its real name everywhere.

LoginCallback imports com.valtavo.windmill.entity.UserData under the alias ApiResult. It extends BeanCallback<ApiResult> and takes a Class<ApiResult>. onSuccess reads token from it and stores it under "token", and stores email under "userEmail". The same alias appears in the other user-data callbacks, the runnables, UserScopeCallback, LoginActivity and LanuchActivity. LoadConfCallback similarly renames model.Config to PurchaseConfig. The alias suggests a response envelope and obscures that these are plain UserData objects.

I'm dropping the alias and importing UserData directly, then substituting it in the constructor parameter, the BeanCallback type argument and the onSuccess parameter. A typealias would keep the confusion, so a plain import is the better fix. Because an import alias is file-local, each file that uses it can be changed on its own without breaking the others, including the UserData::class.java call sites. Config gets the same treatment. Behaviour stays identical. A compile plus a login flow test should confirm that the token and userEmail preferences are still written.